The checkout screen that lists delivery and billing addresses does not fit the APIs the rest of the app now uses. It calls RecyclerView and Toolbar methods by names that are unclear and not part of their normal public API. It finds the activity's content view through a resource from an unrelated third-party library. It also uses old names for the checkout activity's fragment-navigation and current-fragment calls. The screen should build and behave against the current activity and library APIs, as the neighbouring checkout screens are being brought in line, so that address selection, the toolbar and opening the editors keep working.

Right now the address list adapter reads the row's position through holder.n(). It uses that value in three places: to decide which radio button is checked in onBindViewHolder, to store selectedPosition when a row is tapped, and to pass the index to listener.onAddressSelected. The name n() says nothing about which position it returns. RecyclerView's ViewHolder exposes getLayoutPosition(), which is the position the user actually sees and taps, so that is the call I want. The click handler already stores the selection and then calls notifyDataSetChanged, so that every row rebinds and the old radio unchecks. If I use layout position for both the compare and the store, the check in onBindViewHolder stays consistent with what the click saved.

The toolbar setup removes all views, adds the inflated action bar and then calls toolbar.J(0, 0). Its effect is probably zeroing the content insets, so that the custom bar sits flush. The standard call for that is setContentInsetsAbsolute(0, 0). The SF-locker address screen uses the same removeAllViews/addView pattern, and I am switching it to the same call, so both screens get the same bar layout. The back button lookup happens after addView, and that order does not change.

In setupViews, contentView comes from findViewById(com.facebook.R.id.content). That id only makes sense because some library happens to re-export a "content" id. What the code really means is the activity's root content frame, which is android.R.id.content. Tying the checkout screen to the Facebook SDK's R class for this is fragile. I am making the same fix in the SF-locker screen.

On the activity side, two calls follow its current API. onActivityCreated registers this fragment as current through setCurrentFragment instead of setActiveFragment. The add-address button opens the address editor, the SF-locker picker or the CVS editor through replaceFragment instead of addFragment. The billing/shipping split stays the same: billing mode still passes null country and express with a new Address, and shipping still passes country and express. I still need to check in the checkout activity that replaceFragment adds to the back stack. Backing out of an editor should return to this list with its selection intact, rather than leaving the checkout. Other screens in the flow reach this list through pushFragment, so that back-stack behaviour matters.

For testing, the important part is selection. Tapping a row should check only that row's radio button, and onAddressSelected should receive the tapped index, including after the list has scrolled. In billing mode the title text should still be hidden. I also want to confirm two more things: the toolbar shows no left inset, and each of the personal, EF_LOCKER and CVS branches opens the right editor and returns to this list on back.